Two problems in the connect-to-network onboarding screen. Analytics attributes set through addEventAttributes are silently dropped unless the key was already in the attribute map, so new attributes never reach tracking. On W11 routers the pairing-layout title and description are never filled, even while onboarding (OBA) is not yet complete, which leaves that screen without its texts.

Right now addEventAttributes writes to customAttributeMap only when containsKey(key) is true. Nothing is ever put into the map unless some other path seeds it first, so attributes from callers are quietly lost. The KDoc even records this "only replaces" behaviour. I want plain put semantics: always store the value, and update the comment to say it adds or replaces. An overwrite of an existing key still works as before. Whatever seeded the map elsewhere probably still works, but I should check that no caller relies on unknown keys being ignored.

In the screen-detail setup, the branch that fills tv_bpw_title_text and tv_bpw_sdescription_text runs only when the router type is not "W11". The comment says the W11 layout differs from the pairing layout, but the W11 layout is probably only used once is_OBA_Completed is true. So I'll make the condition skip that branch only when both hold.

Tests should cover three cases. A new key is stored. W11 with OBA incomplete fills the pairing title. W11 with OBA complete still takes the other path.